Three clip-related factory fields in StorytellerComponent have names that don't match what they hold. `clipListUseCaseFactory` holds a RemoveClipUseCaseFactory, `clipRemoveUseCaseFactory` holds a ViewedClipIdsWriterFactory, and `clipSaveUseCaseFactory` holds a DomainRepositoryHolderFactory. Anyone wiring or reading these can easily pass the wrong factory. The field names should reflect the types they hold.

Right now the component builds three factories from the same unscoped clipRepositoryFactory and stores them in @JvmField properties. The names suggest list, remove and save use cases. The actual types are RemoveClipUseCaseFactory, ViewedClipIdsWriterFactory and DomainRepositoryHolderFactory, so each name points at the wrong thing. These fields are then passed positionally into a larger constructor, next to storageLocalProvider and before the card factories. The positional call hides the mismatch, because nothing at the call site shows which slot expects which factory.

I'll name each field after its type and update the positional arguments to match. The argument order stays exactly the same, so behaviour doesn't change. The fields are @JvmField and public, so Java or Kotlin code elsewhere may read them by their old names. I still need to search the project for any such uses before renaming. A test should check that each renamed field holds an instance of its matching factory type and that the consuming constructor still gets them in the same order.